The Map class has a few small readability issues. A tile-colour local is named colors2 even though there is no first colors array. The car loop uses a wildcard iterator and then casts each element back to Car. The copy method assigns its result to a redundant alias before returning it. I want these tidied up with no change in what the map draws or returns.

In the tile drawing path, the array from tTile.getColors() lives in a local called colors2 and is only passed to holder.setPixels. The suffix suggests a sibling array that I don't find in this block, so I'm renaming it to colors. In the car loop, the code takes an Iterator<?> from cars.values() and casts each element with (Car). Cars are clearly what the map stores, so typing the iterator as Iterator<Car> drops the cast and lets the compiler check it. That only compiles if the cars field is declared with Car values, which I still need to confirm at its declaration. At the end of the copy method, copy is assigned to clone and clone is returned, so returning copy directly does the same thing with fewer lines.

I'm not touching the reused holder bitmap, the rotation matrix or the offsets. Nothing here changes runtime behaviour, so no new test is needed. If one exists, I'd check that the copy method still returns an object with the same size and zoom.